The auto-invite settings activity still imports the old android.arch lifecycle classes while the rest of the app is on AndroidX. Those imports need to move to androidx.lifecycle. The AutoInviteViewModel should still be obtained and scoped to this activity the same way as before.

Right now the activity imports Observer and ViewModelProvider from android.arch.lifecycle. It builds the provider with ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()) and gets AutoInviteViewModel from it. Then it observes settingsResult with an Observer. After the AndroidX migration, an activity's ViewModelStoreOwner comes from the androidx lifecycle types, so the old android.arch imports no longer match. The other controllers and stores in the project are being moved in the same way. So I switch the imports to androidx.lifecycle and replace the explicit provider-plus-factory construction with ViewModelProviders.of(this).

I could keep a direct ViewModelProvider with NewInstanceFactory, since the code already does that. But the other call sites are all moving to ViewModelProviders.of, and I want this activity to match them. The default factory should still build AutoInviteViewModel, provided it keeps a no-arg constructor. I should check that it does not need an Application-taking constructor. Keeping the activity as the scope means the same instance survives a configuration change. The settingsResult observer stays unchanged apart from its import. A test should confirm the ViewModel resolves, that settingsResult updates reach the observer, and that the same instance is returned after recreation.